In the message presenter, three methods that handle locally cached read-notification ids each declare a local variable named `JSONArray`, the same as the fastjson class it holds. It compiles, but it makes every use like `JSONArray.contains(id)`, `JSONArray.add(id)` and `JSONArray.remove(nId)` look like a static call on the class. That makes the read/unread logic hard to follow and easy to misread when changing it. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Three places read the same cached structure: the method that marks one id as read, the filter that works out unread ids from the server's `notiIds`, and the method that builds `localReadIds`. Each parses the stored string with `JSONObject.parseObject` and then calls `getJSONArray("ids")`. Each puts the result in a local called `JSONArray`, which hides the type name inside those scopes. In the pruning loop, `JSONArray.remove(nId)` reads like a static helper. That matters there, because the comment stresses that `nId` is an Integer so `remove` goes by value and not by index. A reader who misses that the name is a variable can easily get that wrong.

I'll rename the local to `readIds` in all three methods, since the array holds the ids the user has already read. The other option would be to fully qualify the type wherever it is needed, but that keeps the confusing variable name and only moves the problem. A plain, descriptive local name fixes it where it starts. I'm keeping `localReadIds` as the name of the output list in the third method so the two don't collide.

Behaviour must not change. The `contains` checks still rely on stored ids parsing back as Integer. The reverse loop from `size() - 1` down to 0 still removes by value. The cache is still written back even when nothing was pruned. The duplicate skip in `localReadIds` stays as it is. This is only a rename inside method scope, so nothing outside these methods refers to the old name, and no other file needs to change.

A test should pin the existing behaviour before and after the rename. Marking an id already in the cache must leave the stored string unchanged. The comment's example must still hold: a cache of [3,7,9] and server ids [7,9,12] give unread [12], and the cache becomes [7,9]. An empty "ids" array must still make the last method return null, and duplicate cached ids must come out only once.